A SimpleLabelTheme that labels by an expression, such as NAME + " " + VALUE, reports only its label column as the columns it needs. That column is possibly null. So the Cursor never fetches NAME or VALUE, and the labels can't be built. The theme should report the columns its expression uses, as the other label themes do.

Today getColumnNames builds a one-element Vector holding labelColumn and returns its iterator. It does this even when labelColumn is null. A theme driven by a label expression therefore asks the Cursor for a single null entry and nothing from the expression. The comment treats this as deliberate ("exactly one entry"), but it is exactly what starves expression-based labelling.

The other label themes already report "the label column, or else the columns of the label expression" through collectColumnNames, which probably lives in LabelThemeImpl. I'd rather reuse that on the theme's properties than write a second column parser here, so all themes agree. I still need to check how it treats a null label column with no expression, and whether it returns duplicates or keeps order. Once the Vector is gone, its import goes too. A test should build LabelProperties with the expression NAME + " " + VALUE and assert the iterator yields exactly NAME then VALUE, in that order.